The profile edit dialog stores whatever the user types into the field before it validates it. A rejected edit, such as an empty name or password or a badly formed mobile number, still overwrites the in-memory value, so the next accepted save sends that bad value to the server and the local database. Rejected edits should leave the stored profile alone. Date of birth and address should also be editable and saved to the server and the local store like the other fields.

Right now the dialog's confirm handler in MyProfileFragment copies value.toString() into full_name, phone or passwd first. Only then does it run Validation.hasText or Validation.isPhoneNumber, which shows a toast and returns on failure. By that point the field is already changed. SaveUserInfo doesn't run, but the bad value stays in the field. When the user later makes a valid edit to something else, say the name, SaveUserInfo sends every field. That includes the rejected phone or empty password, which reaches the server and controller.updateUserInfo. The fix is to assign only after the check passes. I prefer moving the assignment below the guard over caching and restoring the old value, because it is simpler and the early return already gives the right control flow.

While I'm in the handler I'm adding "dob" and "address" branches. These have no validation, so they assign straight away. SaveUserInfo then needs to send dob and address as request params. After a successful save, the local row also needs both columns written. updateUserInfo doesn't take them, so a small DBController method keyed by email will do it. The server endpoint still needs a check to make sure it reads dob and address when isEdit is set. The test should try an invalid phone and an empty password first, then a valid name and dob. It should assert that the local row and the server record keep the original phone and password and carry the new name and dob.